Three small view helpers misbehave. makeLinks crashes when one of the requested link texts does not occur in the TextView's text, when it should just skip that link and still link the others. topIn animates a view into place but never makes it visible, so a view that starts hidden slides in unseen. Calling delayHide again keeps running the runnable built by the first call, so the latest call's arguments, such as its end callback, are ignored. Each helper should behave as its callers expect.

In makeLinks, startIndexOfLink takes the result of indexOf directly. When link.first is missing, that is -1, and setSpan is then called with a negative start, which probably throws. There is a second problem: the next search would restart from index 0, so order-based matching breaks. I keep the result in a local, continue when it is negative, and only advance startIndexOfLink on a real match. A missing link is skipped, and later links keep searching from the last real match.

topIn has two branches, one inside a deferred block that uses v and one that animates directly. Both only translate to 0, so a view left GONE or INVISIBLE stays hidden. I set visibility to VISIBLE in withStartAction on both. That way it happens as the animation begins, after any initial translation is applied, rather than flashing the view in its final place first. An onAnimEnd set by the caller is untouched.

delayHide caches its runnable in the view's plain tag and reuses it when one is present. The cached Runnable captured the first call's values, such as onAnimEnd and possibly delayInMs, so later calls silently run stale logic. I now cancel any cached runnable on ThreadUtils.mainHandler and always build a fresh one. I still need to confirm that the rest of the function stores the new runnable in tag and posts it, or the next call will not find it to cancel.

Tests should check that makeLinks with a missing first link still spans the later ones, that topIn leaves a GONE view VISIBLE, and that a second delayHide call runs only the second callback.